In edit mode, pressing submit before the existing submission has finished loading crashes the receipt examine screen, because the loaded record's id is not yet available. The screen should tell the user it is still loading and ask them to retry. Separately, reading the bundled province list should no longer leak its asset stream.

In edit mode the submit handler puts previewApplyPayment.getId() into uploadparams. The comment above it assumes previewApplyPayment has already loaded, but nothing enforces that. If the user taps submit while the fetch is still running, previewApplyPayment is null and the handler throws a NullPointerException. I'll add a null check right before the id is read. If the value is missing, the handler shows the existing info() toast with "加载中,请稍后重试" and returns without submitting. I prefer this to disabling the button, because it is one local guard and needs no extra state tracking. A test should cover this: in edit mode with previewApplyPayment unset, submit shows the message and sends no request.

In the province loader, the BufferedReader over getAssets().open("province.json") is opened inside a plain try block. From the lines I have, I can't see it being closed. I'll move it into a try-with-resources header so the stream closes on both the normal path and the exception path. The reading loop and the existing catch handling stay as they are.